When a login-related call fails with a non-success response whose error body is missing or not valid JSON, the app gives the user nothing. Parsing the body either throws, or, in the 404 register check, the exception is only printed and no error is posted. The screen is left with no error message. Every failed response in the login flow should always produce an error that observers can show.

Today, in the auth call's fallback branch, the result of Gson().fromJson on response.errorBody()?.charStream() goes straight into apiAuthError. In the other call's fallback branch it goes into apiError. If the body is null, empty, or malformed, Gson can throw. That exception escapes before isLoading is cleared, so the observer gets neither an error nor the end of loading. The 404 branch of the register check already wraps its JSONObject parse in try/catch, but the catch only calls printStackTrace. apiIsRegisterError never fires, even though isLoading is cleared below. The user sees a spinner vanish with no message.

BaseVM already offers setUpErrors(e), which I'll use to turn the exception into a postable error value. This keeps the fallback inside each branch, and each LiveData gets the same error shape it gets in other failure paths. That is better than catching around the whole callback, which would blur which channel the error belongs to. I'll wrap each parse in try/catch and post setUpErrors(e) to the matching channel: apiAuthError, apiError, or apiIsRegisterError. In the 404 case I keep printStackTrace and update the comment. apiIsRegisterError seems to carry a String there, so I still need to check that setUpErrors returns a type it accepts. Tests should feed each branch an empty and a non-JSON error body. They should check that the right LiveData gets an error and that isLoading ends false.